The greeting order detail screen has two problems. First, times from the server are read as 12-hour values, so a timestamp in the noon hour, and possibly afternoon ones, shows the wrong time on the payment, pending, received and declined rows. Second, the video download button is unreliable. On recent Android versions it can stay stuck on its in-progress state because the completion notice never arrives. When it does arrive, it reads "Downloaded" even if the download failed. The times should show correctly, and the button should end in a state that matches what actually happened.

Every timestamp on this screen goes through Utils.formatDateString with the input pattern "yyyy-MM-dd hh:mm:ss". The server sends a 24-hour clock, but `hh` is the 1–12 hour field, and there is no am/pm marker to go with it. If the helper uses the usual SimpleDateFormat rules, which I still need to confirm in Utils, a value like 12:30:00 is read as 00:30. Whether hours above 12 come out right depends on how lenient the parser is. Either way the displayed time can be wrong. The fix is to parse with `HH` in all five places: occasion, payment, pending, received and declined. The output patterns stay as they are. The "hh:mm aaa" output is meant to be 12-hour with a marker, so it is correct. The occasion date prints only day, month and year, but I change its input too so every call reads the same.

The download button depends on onDownloadComplete, which is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On the newer-API branch it uses Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by the system download provider, not by this app. With the not-exported flag, the receiver probably never gets it on those versions. isDownloading then stays true, the label never changes, and the user is stuck. Registering it as exported lets the system broadcast through. The older-API branch of registerReceiver does not take this flag, so I leave it alone.

Inside the receiver, the only check is that the broadcast's id equals downloadID. After that it always sets "Downloaded" and isDownloaded = true. DownloadManager sends the same completion action when a download fails, so a failed download is shown as a success. That probably also stops the user from retrying, if isDownloaded guards the button elsewhere. I want to query DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL should count as downloaded. Any other result resets the label to "Download" and shows a toast using R.string.txt_something_wrong, and isDownloaded stays false. isDownloading is cleared in both cases, so the user can try again.

I check the status from the cursor rather than trusting an extra on the intent, because the completion broadcast carries only the id. The cursor needs care. query can return null, the row can be missing if the download was removed, and I use getColumnIndexOrThrow so a missing column fails loudly instead of reading index -1. I treat null or empty as failure, and I close the cursor whether or not it is null-checked to have a row.

This file also needs the Toast import, and the string resource must exist. I need to confirm both, because nothing else in this file shows them. I also want to look at what the rest of the class does with isDownloaded and isDownloading, to make sure a failure really leaves the button able to start a new download.

For tests, I want a unit test of formatDateString with "yyyy-MM-dd HH:mm:ss" on inputs at 00, 12 and a later afternoon hour, to check that the 12-hour output shows the right am/pm. For the receiver, I want one case with a successful status that expects "Downloaded", one with a failed status that expects "Download" and no downloaded flag, and one with a mismatched id that expects no change. On a recent device I also want to confirm by hand that the completion broadcast actually reaches the receiver.